In the interaction screen's data-loading code, the follower count is read from a JSON object stored in a variable with the vague name "obt". That makes the follower-count logic hard to read and maintain. Give it a descriptive name, with no change to behaviour or logging.

Right now the handler pulls "OtherData2" out of the response data into a JSONObject named obt. It logs that object and checks that it is non-null, not equal to an empty string and has a nonzero length. Then it reads "FollowerNum" into num. The name obt says nothing about what the object holds. The nearby comment explains that only a positive FollowerNum overwrites followerNum, and that logic is harder to follow when the source object has a cryptic name. I'm renaming it to followObject, since that is the object carrying follower data.

This is a pure local rename. The guard conditions, the log strings and the getInt call stay exactly as they are. That includes the odd equals("") comparison against a JSONObject, which I'm not touching here. The variable is declared inside this block, so there are probably no references elsewhere to update. It is still worth a quick search in the file to confirm. No behaviour changes, so existing tests of follower-count handling should pass as they are.